The email register/login screen subscribes to the "finish" event bus channel with a forever-observer and never unsubscribes. After the activity is destroyed, the bus still holds the subscription and with it the dead activity, which leaks memory. A later FINISH_ACTIVITY post can also still call finish() on that stale instance. The screen should stop listening when it is destroyed, while still closing itself on FINISH_ACTIVITY during its lifetime.

Right now the activity calls LiveEventBus.get<Any>("finish").observeForever with an inline lambda. The lambda captures the activity, and because it has no lifecycle owner the bus keeps it alive after onDestroy. Every new instance of this screen, for example after a rotation or a fresh open, adds one more observer that is never released. To remove the observer I need a stable reference to it. So I move the lambda into a property, an Observer<Any> that does the same check against LiveDataBusEntity.FINISH_ACTIVITY, pass it to observeForever, and call removeObserver with the same instance in onDestroy before super.onDestroy().

Another option is to switch to a lifecycle-aware observe(this, ...), which would clean itself up. I keep observeForever so the current delivery behaviour stays the same. Whether the bus drops or holds events while the activity is stopped is something I'd rather not change here. Values other than FINISH_ACTIVITY are still ignored. A test should check that after the activity is destroyed, posting FINISH_ACTIVITY does not reach it, that no reference to it is held, and that a live instance still finishes.